A transfer file never remembers its own state. The constructor's "instantiated" state and the "completed" state set when merging chunks are both thrown away, so nothing can tell whether a file finished. A chunk's completion check also measures its length differently from the file-completion check. The file should keep its state and use one length measure.

Right now the constructor assigns FileState.FILE_OBJECT_INSTANTIATED to a local variable that is never read. mergeChunks has the same problem: it declares a local fileStatus and sets it to FILE_OBJECT_COMPLETED when the single remaining segment's getLength() equals this.size, then drops it. The state therefore never reaches the object. I will make the state a private instance field and have both places assign to it. I prefer this over returning the state from mergeChunks, because the state belongs to the file for its whole life and other methods will probably need to read it later.

The chunk-completion test compares getWritten() against getEnd() - getStart() - 1. The file-completion check in the same method already relies on getLength(), so I will use getLength() for the chunk test too and keep one notion of length. I still need to confirm how Chunk.getLength() is defined, because switching may move the threshold by one and change when a chunk counts as COMPLETED. A test should feed chunks with written counts just below, at, and above the length, and check that the state becomes COMPLETED only at or above it. It should also check that merging into a single full-size segment leaves the file completed. The existing null check on c comes after c is used, which I leave alone here.